The login launcher still reads the login feature flag and resolves the hosting activity through the old call styles. The preferences API now exposes the flag as a property, and the activity lookup is meant to be called on the context itself. The launcher needs to follow both so it keeps building. Which login screen opens, and how it animates, must not change for users.

In the companion launch helpers, the login flag is read twice through `AppPreferences.isFeatureFlagLogin()`. The first read decides whether initial route names like "EMAIL_LOGIN" are mapped to the old screen's names, such as "LOGIN_WITH_EMAIL". The second picks between building an intent for this activity and one for CustomerInfoActivity. Both launch paths also pass `findAppCompatActivity(mContext)` into `startIntent`. Those call styles no longer match how the shared helpers are meant to be used, so I am moving to the flag property and the receiver-style lookup on `mContext`.

I am not adding a local wrapper or keeping the old getter. Both reads have to come from the same source, or the route mapping and the intent target could disagree. `mContext` may not be an activity itself, so I still need to check that the receiver-style lookup resolves the host the same way the old one did, probably by unwrapping context wrappers. AddressListingActivity reads the same flag, and I will update it with the property form too. A test should pin down that with the flag on, this activity is launched with "FROM_SCREEN" and "from_location" extras. It should also check that with the flag off, the CustomerInfoActivity intent gets the mapped screen names. The pop-up path should always be animated.